The transaction history period screen breaks in three situations. When the fragment opens without an "AccountNum" argument, the statement request goes out with an empty account number. When the user requests a statement before ever opening the filter dialog, the request path touches the date fields before they exist and crashes. When the statement is saved on devices older than Android 10, there is no usable destination for the file. The statement should use the session's customer number as a fallback, use the initial period when no dates have been chosen, and save into the public Downloads folder on older devices.

Right now the request builder reads "AccountNum" from the arguments twice: once for logging and once, directly, for `req.setAcctNo(MyBase.encode(...))`. If the argument is missing, the empty default goes to the server. I'll hold the value in `accountNum`. When it is empty, I'll fill it from `new SessionAccountStatement(getActivity()).getSessionDetails().get("customerNumber")`, and then encode that same variable. That way the log and the request agree. The session lookup could return null. That case is worth a look, because `MyBase.encode` probably won't accept null.

The dates come from `fromDateET` and `toDateET`, which belong to the filter dialog. Going by the crash, they are only set up once the dialog has been opened, so before that they are null. I don't want to build the dialog early just to read defaults out of it. Instead I'll fall back to the values the fragment already holds for its starting period: `simpleDateFormat.format(fromDate)` for the start and `currentDate` for the end. This assumes `simpleDateFormat` gives the same format the text fields display. Otherwise the server would get dates in two different shapes depending on whether the dialog was opened. That needs checking. Once the dialog exists, the code keeps reading the text fields as before, so the existing comment still applies, with a note about the initial period.

For saving, `uri` is set to `MediaStore.Downloads.EXTERNAL_CONTENT_URI` only on newer SDKs, and on older ones it stays null. Calling `insert` with a null uri fails. On those devices I'll use `Uri.fromFile` with a `File` in `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`, named from the `DISPLAY_NAME` already in `values`. The write code after this opens an `OutputStream` through the content resolver. A file:// uri should work with `openOutputStream`, but I need to confirm that, plus the storage write permission on those versions and that the Downloads directory exists. I'll need imports for `Environment` and `File`.

Tests should cover four cases. With no "AccountNum" argument, the encoded customer number should be sent. Generating a statement before opening the dialog should send the initial period in the dialog's date format. After the dialog is used, the text field values should be sent. On a pre-Q device, the file should land in Downloads.